The click handler for the "no connection" reconnect dialog has a meaningless numbered name, ConfirmDialogClickListener2. It is easily confused with ConfirmDialogClickListener and says nothing about which dialog it serves. Give it a name that reflects its role in the reconnect prompt. Behaviour must stay exactly the same: "go home" maps to kind 1 and "cancel" maps to kind 0.

ReconnectPromptRunnable builds a non-cancelable AlertDialog. Its title is no_connection and its message is go_home_and_reconnect. The positive "go home" button and the negative "cancel" button each get a ConfirmDialogClickListener2, constructed with the runnable as owner and kind 1 or 0. That name gives no hint that the listener belongs to the reconnect prompt. It also sits right next to ConfirmDialogClickListener, which invites mistakes. I want a pure rename to ReconnectDialogClickListener. The kind values, the owner field and the dialog setup all stay as they are, and I update the inline comment so it names the new class.

A rename of a public class touches every reference. TaggedRunnable imports the listener and casts to it in case 25 to reach owner.holder, so both the import and the cast have to change. I still need to search the rest of the project for any other mentions. There is no logic change, so the test only needs to confirm that the build compiles, that tapping either button still delivers kind 1 or 0 to the listener, and that the case 25 path still resolves the HttpResultCallback.